When the options sub-dialog opens with the error bars check already selected from the display rule, its dependent radios and edit fields stay disabled. Users can't change them until they uncheck and recheck the box. The dependent controls should start enabled to match the initial check state.

Today initVars creates the dependent radios and edits disabled. setupDisplay then runs before setupListeners, so the setSelected calls it makes on mDisplayErrorBarsCheck fire no itemStateChanged. The result is that a dialog opened with a SELECT_ bit set shows the error bars check ticked while its dependents stay greyed out. Reordering so the listeners attach before setupDisplay is tempting, but setupListeners takes displayRule and decides which radios get listeners, and the existing comments say the controls built in initVars must already exist before setupDisplay dereferences them. Reordering risks side effects from every setSelected call. A narrower fix is to call itemStateChanged once, after setupListeners, with a synthetic SELECTED ItemEvent sourced from mDisplayErrorBarsCheck, and only when that check is selected.

The unselected case needs nothing, because the controls are already disabled. When both dependency bits are set, itemStateChanged tests the confidence-only bit first, so only the confidence controls get enabled. That matches what a user click would do. I'll update the comment above setupDisplay. Tests should open the dialog with each bit set and assert which dependents are enabled, and also confirm that an unset check leaves them disabled.